The notice bar value provider keeps per-use state in instance fields that visit sets and the other methods then read. It is a shared singleton, so concurrent or interleaved uses can overwrite each other's state. Each use should get its own isolated state.

Right now NoticeBarValueProvide is a Spring @Component registered under "com.garnedor.mobileui.JXDMobileNoticeBar.value" with no scope, so it is a singleton. Its lcdpComponent field is set in visit and read by the other methods, and the class comment already warns that every use shares these fields. Two requests that visit different components can interleave, and one then reads the other's component. Making the class stateless would mean passing the component through every method, and that probably clashes with the ValueVisitor contract. Adding @Scope("prototype") keeps the existing design and gives each bean lookup a fresh instance.

The catch is that prototype scope only helps if callers fetch the bean by name from the context for each use. If something injects it once into a singleton, the sharing stays. How callers obtain these value visitors still needs a look. The class comment also has to be updated for the new scope. A test should look up the bean twice, check that the two instances differ, and check that visiting one does not change the lcdpComponent seen by the other.